File message uploads in MessageDispatcher still use the old UploadCallback type, while the uploader library package now defines its own callback for media uploads. The dispatcher and file message bodies should use the uploader library's callback type, so uploads compile and report progress through one consistent interface.

Right now MessageDispatcher takes the login token and the file's local path. It reads the body's callback from getFileInfo() as an UploadCallback. It then passes an anonymous UploadCallback with onStart and the other hooks into Uploader.upload via MtUploadBean. The uploader types are moving under com.renvozo.mtuploader, and the callback there is MediaUploadCallback. MtUploadBean already comes from that package's bean subpackage, so the callback it takes has to match. The local variable, the anonymous class, and FileMsgBody's fileInfo field and getter all need to switch to MediaUploadCallback together, or the assignment from getFileInfo() will not compile.

The choice is to import Uploader and MediaUploadCallback from the library and not keep a local adapter type. An adapter would leave two callback types to keep in sync. The method names I override, such as onStart(String filePath), must exist with the same signatures on MediaUploadCallback. I still need to check that. Other subclasses of FileMsgBody that set fileInfo probably need the same change. A test should check that the body's callback gets onStart and the later callbacks during an upload.